The presenter's reactive calls use short, unclear method names on Observable and CompositeDisposable that are not part of RxJava's public API, so the code is hard to read and probably won't build against the real library. The calls should use the standard RxJava API, with the delayed loading, cancellation and search reset behaving exactly as they do now.

Today the delayed load builds a chain of Observable.a(""), then e(50, MILLISECONDS), then j(consumer). Going by the arguments and the comment, that means "emit once, wait 50 ms, subscribe". Inside accept the delayLoading flag decides between getMoreData() and cancelling the data source. The composite's c() clears it and a(...) adds to it. I map these onto just, delay, subscribe, clear and add. For the composite I pick clear() and not dispose(). The delayed load keeps adding to the same mCompositeDisposable after startSearch and the delayed callback clear it, and a disposed composite would silently dispose anything added later. The delay still runs on RxJava's default scheduler, and I add no observeOn. This is a rename only: the threading stays the same, and in cancelAllRequest mView is still set to null after the clear.

The same rename has to happen in the other files. DebouchActivityManager's subject needs hasObservers, hasComplete, buffer, timer, observeOn and subscribe. The adapters' composites need the same renames, and their Glide calls move to RequestOptions. A test should pin down three things. First, calling setDelayLoading(false) within the 50 ms window leads to cancelRequest() and no getMoreData(). Second, startSearch drops a pending delayed load. Third, after cancelAllRequest nothing calls back into the view.